In KeyAgreementNatives, the same private-key lookup is written out three times: once in the ECDH branch and once in the DH branch of the secret-length calculation, and again in the agreement method. Each copy resolves the resource id through HIL, casts it to KeyPairResource and pulls out the private half. The copies are already formatted differently, and any change to how a private key is resolved has to be made in three places. I want one shared lookup used everywhere, with behaviour unchanged, including the ClassCastException raised for ids that do not refer to a key pair.

Right now the secret-length method switches on the algorithm name. In both the "ECDH" and "DH" cases it fetches the native resource for privateKeyResourceID, casts it to KeyPairResource, calls instance.getPrivate(), and then casts the result to ECPrivateKey or DHPrivateKey so it can read the curve order or the prime p. The agreement method does the same lookup on two lines, and then does a separate lookup for the public key resource. So the private-key path is triplicated. The only differences between the copies are layout and the final cast to a concrete key type.

I'll add a small private static helper that takes a key pair resource id and returns a PrivateKey. Each caller keeps its own narrowing cast. I'm returning PrivateKey instead of making a generic or type-specific helper because the agreement method wants exactly PrivateKey, and the length method only needs a cast at the call site. I'm leaving the public-key lookup inline. It reads getPublic from a different id, and sharing code for both halves would mean passing a selector, which adds more than it saves.

The behaviour has to stay identical. A resource that isn't a KeyPairResource must still throw ClassCastException, and in the agreement method that has to happen before notifySuspendStart. The private lookup is still the first statement there, so the ordering is preserved. I'll note the cast failure in the helper's doc comment. A wrong key type, such as a DH key passed under "ECDH", still fails at the caller's cast as before.

For tests, I want to cover three things. First, the ECDH length rounding: 256 bits gives 32 bytes and 521 bits gives 66. Second, the DH length matches the prime's byte length. Third, a non-key-pair resource id still raises ClassCastException from both entry points.